The native ad fragment cannot be read or maintained. It extends a base class with an unclear name, and its overrides are one-letter methods (L, z, B, G, H) that set a bare c0 flag instead of calling the parent. A reader cannot tell which of these is view creation, view destruction, pause or resume. Its helpers (l0_2.u, h_2, j_2, p(), .e, .k) are just as opaque. The fragment should be a plain AndroidX Fragment with the standard lifecycle callbacks and ordinary LiveData and ViewCompat calls. Its behaviour stays the same, and other code can see clearly how it uses the native-ad event stream and the shared connected state.

Right now the fragment extends x_2 and overrides L, z, B, G and H. From what the bodies do I read them as onViewCreated, onCreateView, onDestroyView, onPause and onResume. L observes AdEvents.nativeAdEvent through .e(p(), new j_2(6, ...)), which looks like observe with the view lifecycle owner. z inflates the data-binding frame and attaches an insets listener through l0_2.u with h_2(14). B clears the binding. G pushes false into NetworkState.connectedState and H pushes true, both through .k. Each of B, G and H sets c0 = true in place of calling super, probably the parent's "super was called" check. That is fragile and hides the intent.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its framework signature, adding the Bundle savedInstanceState parameters. Each override will call super.onDestroyView(), super.onPause() or super.onResume() in place of writing c0. For the observer I'll use getViewLifecycleOwner() and a named LambdaObserver wrapping ShowNativeAdLambda(this). The subscription then ends with the view, not the fragment, and a recreated view doesn't pile up observers. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener that also gets the fragment. The state writes become NetworkState.INSTANCE.getConnectedState().setValue(...), which probably means NetworkState is a Kotlin object and needs a look to confirm it exposes that getter. A local wrapper around the odd helpers would be less work, but it would keep the opaque base class and the manual flag, which is the actual problem.

Several pieces have to line up elsewhere. LambdaObserver, InsetsListener and ShowNativeAdLambda must exist with constructors that take these arguments, and the old NativeAdFragment$showNativeAd$1 reference goes away. The onboarding screen now observes NetworkState.connectedState to hide its tabs and buttons while an ad is open. So the pause and resume writes here must stay paired, and setValue must run on the main thread, which holds for lifecycle callbacks. binding must still be nulled in onDestroyView so nothing reaches a dead view. Nothing may touch it after that point.

A test should drive the fragment through its lifecycle. It checks that onCreateView returns the binding root, that onPause leaves connectedState false and onResume sets it back to true, and that binding is null after onDestroyView. It also checks that a nativeAdEvent emitted after the view is destroyed does not reach the show-ad lambda.